The `@BindView` annotations in `InAppRatingView` carry no view IDs, so ButterKnife can't resolve which layout views to inject. The code won't generate bindings, and the in-app rating popup can't work. Each field needs binding to its proper view in the layout.

At present every field in `InAppRatingView` has a bare `@BindView`. These fields are the close button, info text, rating star view, submit layout, skip layout, submit button and progress layout. ButterKnife's annotation needs a resource ID. Without one the annotation processor has nothing to look up, so the binding can't be generated and these fields would never be injected. The same empty annotation shows up across many views and adapters in the project, so I'm fixing them all in one sweep.

The fix is to give each annotation its `R.id`: `close_button`, `tv_info_text`, `rating_bar`, `ll_submit_btn`, `layout_skip_sure`, `btn_submit_review_rating` and `layout_progress_bar`. I still need to check that each ID exists in this view's layout and that the view type matches the field type, for example that `rating_bar` really is a `RatingStarView`. I also need to check that this file imports the correct `R`, since one sibling had to gain an import for it. A useful test inflates the layout, binds it, and asserts that every field is non-null.